The results dialog panel is not centred over the main panel: its horizontal position is worked out from the width of a different dialog, so it sits off-centre whenever the two dialogs differ in width. Separately, the journal-mode pragma issued while creating the database returns a result row. It should run as a statement that returns a single value instead of being run as a full query whose cursor is never used.

When the layout is set up, the code positions pnlRdlg by taking the main panel's left edge plus half of the main panel's width minus pnlPbdlg's width. That is a copy-paste slip: the progress dialog's width is used to centre the results dialog. It only looks right if both panels happen to be the same width. The fix is to subtract pnlRdlg's own width, matching how its top is derived from pnlMain. The centring formula stays as it is. I would check by hand, or in a layout test, that pnlRdlg's left equals pnlMain's left plus half of (pnlMain width minus pnlRdlg width) on a couple of screen sizes. If pnlRdlg's width is not yet set at this point, the result may still be off. That probably needs a look at where its size is assigned.

In the database-creation branch, "PRAGMA journal_mode = OFF" goes through ExecQuery. That returns a cursor the code discards without closing. The pragma yields a row, so ExecNonQuery is probably not a good fit, and ExecQuerySingleResult seems the simpler choice. It runs the statement, reads the one value and leaves no open cursor behind. The temp_store pragma and the temp table creation stay unchanged. I should also check whether the other changed files or other callers make the same ExecQuery-for-pragma mistake.